The debouncing click base class only handles taps, so it cannot be registered as a view's long-press listener. I want it usable as both, so one instance covers tap and long press. By default a long press should not be consumed, keeping current behaviour.

Today DebouncedClickListener implements only View.OnClickListener. It keeps delayMillis (500 unless a constructor sets another value) and lastClickTime, and it forwards accepted taps to the abstract onDebouncedClick. Code that wants long-press handling on the same keys needs a separate listener object. The keypad's singleClickListener and slowClickListener are probably where this matters. I want the class to also implement View.OnLongClickListener, so a single instance can be passed to both setOnClickListener and setOnLongClickListener.

I am not adding a second abstract method, because that would force every existing anonymous subclass, such as those built with 40 and 350, to implement it. Instead I give onLongClick a default that returns false. The press is then not consumed, and the framework treats it as it does now. Subclasses override it only when they need it. I also update the class doc to say long presses are not consumed by default. A test should pin down that the default returns false and that the existing debounce timing does not change.